The Robolectric tests are full of explicit casts on findViewById results, such as (RecyclerView), (TextView), (ImageView), (ViewPager), (TabLayout) and (ListView). The lookups can already infer the view type from the variable they are assigned to, so these casts are redundant. They make the tests noisier and draw redundant-cast warnings. The casts should go from every test that holds a findViewById result in a typed local. Test behaviour and assertions must stay exactly the same.

In LetterInfosActivityTest, and in the sibling tests for MainActivity, DalviTecFragment, ImageFragment, SetFragment and VersionActivity, each lookup held in a typed local is written as a cast on findViewById before assignment. Examples are the list_view RecyclerView, the reader's text TextView, and the emoje_image and emoji_list views on MadeEmojeActivity. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It only repeats the variable's type and shows up as a redundant-cast warning. This probably relies on a support library or compile SDK level that has the generic signature, which I should confirm before the cleanup compiles everywhere.

I drop the cast only where the result is assigned straight to a typed local, final or not. Where the result is used inline, as in ((TextView) letters.getChildAt(0).findViewById(R.id.title)).getText() or the emoje_text lookup, the cast stays. Without a target type, inference would fall back to View and getText() would not resolve. The reader's lookup of android.support.v4.R.id.text follows the same rule and loses its cast. Lookups that only call View methods, such as performClick, never had casts and are unaffected.

Behaviour should not change. The cast now happens implicitly at the assignment in the caller, so a wrong view type still fails with a ClassCastException at the same point. The existing tests are the check: they should compile without the redundant-cast warnings and pass unchanged. Nothing outside the test sources needs to change.